The `checkArguments` helper in `WSBaseProvider` names and documents its third and fourth parameters in the reverse of the order callers probably use, which follows the usual query-language-then-query convention. Readers therefore think the check rejects a non-null filter when it actually reacts to whatever callers pass in that slot. The signature, Javadoc and inline comment should match the arguments callers really supply.

Today `checkArguments(reference, operationName, filter, queryLanguage, continueOnError)` throws the continue-on-error exception first when `continueOnError` is true. Otherwise it throws the filtering-not-supported exception when the third parameter, named `filter`, is non-null. The fourth parameter, `queryLanguage`, is never read. I believe the provider operations pass the filter query language before the query string, as in the WBEM enumeration signatures. If so, the value tested in the third slot is really the query language, and the names, Javadoc and comment are describing the wrong thing. I still need to confirm this against each call site.

I'll swap the parameter names so the order is `queryLanguage, filter`. I'll also reorder the `@param` tags and test `queryLanguage` for null. The check still reads the same positional argument, so callers in the order I expect keep their behaviour, and no call site has to change. Renaming the parameters without swapping them would keep the misleading order. Moving the null check to the fourth slot would silently change what existing callers trigger. The continueOnError-first precedence stays. A test should cover three cases: a non-null third argument raises the filtering error; `continueOnError` true with both set raises the continuation error; a null query language with a non-null filter passes.